The notification status repository no longer compiles. The shared REST service's `getOrCreate` now takes the request settings under a different parameter name, and the HTTP helpers are handed over under a different name too. The notification response's per-entry mapping function has also been renamed. The repository has to build again so notification status keeps being fetched and stored as before.

Today `createApi` calls `restService.getOrCreate` with `request = ApiRequest(...)` and passes `HeaderResolver()` and `RetryInterceptor2()` as `interceptors`. The sibling service has already moved to `responseMatchers` for its rate-limit and 422 handlers. So the fix here is probably to pass the same two helpers as `responseMatchers` and the `ApiRequest` as `configuration`. The base URL still comes from `remoteConfigService.currentEnvironment.baseUrl`. I only rename the arguments and do not rework the setup, because the two objects themselves are not changing. I still need to check that `HeaderResolver` and `RetryInterceptor2` fit the type the `responseMatchers` parameter expects.

In the mapping step, each notifications entry's value was turned into a model with `toModel(key)`. I call `mapWithKey(key)` on the value instead. That should keep the same contract: a null result drops the entry, and a missing map still sends an empty batch. The comment above the mapping still says `toModel`, so I should update it. A test should check that null-mapped entries are filtered out, that an absent map yields an empty list, and that the info is not saved when the batch save throws.